Bluetooth discovery and reset misbehave in several ways. The RSSI reported for a discovered device is not a signal strength at all. Devices advertising as "Elvoro-N" are never recognised, while names like "Elvoro3-N" should still be excluded. Resetting the setup can leave a low-energy scan and its timeout running in the background. Discovery should report real signal strength, match the intended Elvoro names, and stop scanning completely on reset.

Right now `getDeviceRssi` returns `getBluetoothManager()?.getConnectionState(btDevice, BluetoothProfile.GATT)`, which is a connection-state code and not a signal value. The RSSI we need is already stored in `matchedDevices` from the scan results. I'll look up the pair whose scan result device address equals `btDevice.address` and return that result's `rssi`, or null when nothing matches. `isElvoroName` has an off-by-one: "Elvoro-N" has 8 characters, so `length < 8` rejects it. The bound should be `< 9`, which still rejects "Elvoro3-N" at 9 characters. The comment needs the corrected counts too.

The scan coroutine runs on `Dispatchers.IO`. It clears `matchedDevices` and calls `setScanStatus`. That state is probably also touched from scan callbacks and UI observers, so I'll run it on `Dispatchers.Main`. I should check that nothing inside the job blocks. The reset path cancels `scanJob` but never stops the platform scan or its timeout, so results can keep arriving after `matchedDevices` is cleared. I'll call `stopScanTimeout()` and `getLeScanner()?.stopScan(scanCallback)` there. The stop call goes in a try/catch that only logs, because it can throw when the adapter is off. Tests should cover: RSSI for a known address and null for an unknown one; "Elvoro-N" accepted and "Elvoro3-N" rejected; and a reset during a scan that leaves no scan running and no timeout firing.